While the app caches files for offline use, the web app gets no word of how the run is going or how it ended. It should be told after each URL and when the whole run finishes, through `window.onCachingProgress` and `window.onCachingComplete`, so it can show progress and react to failed URLs.

OfflineCache already reports each handled URL and the final outcome through its progress and completion listeners, carrying `CachingProgressInfo` and `CachingCompletionInfo`. The activity already clears the progress listener, but nothing forwards those objects to the page. I am adding two small helpers that serialize the info with Gson and run one line of Javascript through `executeJavascript`. Each line is guarded by `window.onCachingX &&` so a page without the handler does not throw. Gson builds the literal because URLs can hold quotes or backslashes, and hand-built JSON would break on them. Gson also keeps the field names (`cacheName`, `processedCount`, `failedUrls` and so on) as the web app's contract.

I am not routing these through EventLogManager's `onNativeEvent`. That is for fire-and-forget analytics events, queued until the page is ready. Caching runs are requested by the page itself and have their own payload shape.

Next, the listeners need wiring so they call these helpers. Their callbacks arrive on the caching thread, so I still need to check that `executeJavascript` posts to the UI thread.

Tests should pin the JSON field names, empty lists in the completion info, and a URL containing a quote.